When a downloaded .htm or .html document is opened, the app shows it in its own WebView but then also continues into the generic file-opening path. HTML documents should be handled only by the in-app WebView, so the user sees the download-completed message and nothing extra.

In FileUtils, the branch for the "htm" and "html" suffixes builds a file:/// URL and calls setup on a new WebPageLoader. Nothing stops execution after that. It falls through to the Build.VERSION_CODES.N check and the generic handling below it, which probably tries to hand the same file to an outside viewer. That likely surfaces a second toast or a stray intent on top of the WebView that is already showing.

The smallest fix is to return straight after WebPageLoader.setup(). Wrapping the rest of the method in an else would also work, but it means reindenting code the other suffixes still rely on, and the early return keeps them exactly as they are.

In the download test, after the HTML request (path, Host and USER_TOKEN checks), I'll assert with ShadowToast that exactly one toast appeared and that it reads "DownLoad Completed.". That pins down that nothing further runs for HTML files.